LocaleProvider is imported from different packages in different places. The EU roadside raise-request view model factory pulls it from alerts, and another class pulls it from common. Everything should use the single app.ui LocaleProvider, so the injected dependency is one consistent type across the graph.

Right now DrsaEuRaiseRequestViewModel_Factory imports LocaleProvider from the alerts package. Its localeProvider field carries a comment explaining that this dependency, unlike most of the others, does not come from app.ui. A related class imports LocaleProvider from common instead. So at least two different types share the name. The factories may not agree on what they expect to be injected. The app.ui version is probably what the rest of the graph binds.

The fix is to point these imports at app.ui.LocaleProvider. Once the field's type comes from app.ui like its neighbours, the comment on localeProvider stops being true, so I drop it. I would rather not keep the alerts or common variants and write adapters, because that keeps the split alive. Other files that still reference alerts.LocaleProvider or common.LocaleProvider need a look, along with the module bindings and the view model constructor. A test should check that the factory builds the view model with the app.ui LocaleProvider instance supplied by the graph.